LiveDataCallback implements an opaque callback interface, A4.f_2, through two cryptic methods, l and n. It judges success through response.a.d() and reads the body from response.b. Nobody can tell from the code that these are Retrofit callbacks, and the class cannot be handed to a Retrofit call as a standard callback. It should implement the regular Retrofit callback contract with its usual method names and response accessors. The behaviour must stay the same: a successful response posts its body to the LiveData, and anything else posts null. That makes the network layer readable and consistent with the other callbacks being moved over.

Today LiveDataCallback implements A4.f_2. Its response method l(A4.c, A4.T_2) checks response.a.d() and, if that is true, passes response.b to liveData.i. Otherwise it passes null. Its failure method n passes null for every kind. The four switch branches in l are identical, so kind has no effect there. The single-letter types and fields are the real obstacle: they hide that this is a plain Retrofit callback. Sibling callbacks such as ApiSyncCallback, ApiResultCallback and TaggedHolder are moving to retrofit2.Callback at the same time, and this class has to match them.

I'll have the class implement retrofit2.Callback<T> with a type parameter. That mirrors how ApiSyncCallback is declared and lets call sites keep typed calls. I'll rename l to onResponse(Call, Response) and n to onFailure(Call, Throwable). Inside, response.a.d() becomes response.isSuccessful() and response.b becomes response.body(). I'll leave the redundant four-way switch alone rather than collapse it, because this change is about the interface, not restructuring. The L3.h_2.f(call, "call") checks and the androidx.lifecycle.C_2 liveData field also stay as they are. The class comment mentions response.a.d(), so it needs updating to name isSuccessful().

One edge case: a successful response with a null body still posts null, exactly as before. The places that construct LiveDataCallback and enqueue it probably use a method like x on the call. Those still need a look to make sure they now pass a retrofit2.Call and compile against the generic type. A test should pin down three things for each kind: a successful response posts its body, an unsuccessful response posts null, and onFailure posts null.